The binding code for the statement cells still calls the shared binding adapters at their old `ru.gardetra.sbis.my_documents.utils` location. Those adapters now belong with the statement documents code. The multiline text cell should call `setInputTextSize` from there, matching the other statement cells, so the bindings build against the new layout.

When the `0x18` dirty mask is hit, the multiline text cell binding applies the config's text size through `ru.gardetra.sbis.my_documents.utils.BindingAdaptersKt.setInputTextSize`. After that it sets the title and placeholder, then applies paddings through the `document_details` `BindingUtilsKt`. The adapters are being split out by feature. In this same move, the selection fragment, the item list cell and the tax child cell switch their `bindAdapter`, `bindOrientation` and `setTitle` calls to `ru.gardetra.sbis.statement_documents.utils.BindingAdaptersKt`. This cell has to follow, or it points at a class that will no longer hold the adapter.

The fix is only to change the qualified owner of `setInputTextSize`. The `applyPaddings` call stays in `my_documents.feature.document_details`. The order also stays the same: size, title and placeholder go in before the value. I still need to check that `setInputTextSize` is actually declared in the `statement_documents` utils with the same parameter types. A build of the module should catch any missed call sites. A rendering test of the multiline cell should confirm the configured text size still reaches the input.